The Compose story reader never shows an article. When the request URL is non-empty, the loading step does nothing: no article data, more-stories or related-stories lists are fetched, the progress indicator never clears, and the no-internet and error states are never set. Even when story data exists, the "gallery" screen renders nothing. The screen's state also uses the wrong model types. Opening a story should load the article, show its content, its more and related stories and its free-article handling, and fall back to the retry or offline view when loading fails.

Right now `ArticleScreenView` handles only one case in its loading effect. When `requestUrl` is empty, it sets `isUrlRetry` from whether `tempLangCode` is non-null and turns off `showProgress`. There is no else branch, so a real URL starts nothing. The spinner stays up and `storyData` stays empty. The reader content is gated on non-empty story data plus `isFontLoaded`, so it never appears. Inside `MyAppContent`, the `composable("gallery")` route is an empty block, so even populated data would draw nothing.

The loader already exists as `ArticleLoadLambda`, a class with a suspend `invoke(scope)`. It takes the url and language code, the article and its callback, the data flow and list states, the listener, the retry/progress/no-internet flags, the error message and user details. I want to call it from the effect's else branch rather than copy its fetch, translation-retry and connection-error logic into the composable. Its constructor wants the mutable states themselves, not delegated values. So I'm splitting `showNoInternetView`, `showProgress` and `isUrlRetry` into a remembered state object plus a `by` delegate over it. Composition code keeps its plain reads and writes, and the loader gets the backing state. The url and language code go in wrapped in `Ref.ObjectRef`, which is probably the form its first two parameters take; I'll confirm that against the constructor. `iartListener` is cast to `ArticleListener`, which throws if a host passes something else. That matches the existing assumption that the host is an `ArticleActivity`.

Most of the other work is type alignment, so the loader and the content actually accept this screen's state. The loader declares `MutableStateFlow<List<UtilityHolder>>`, `MutableState<List<Articles>>` for both API lists, `ArrayList<MoreItems>` for more stories, a `String` error message and a nullable `UserDetails`. The remembered states here still use `GetArticle` and `String?`, so they have to change to match. `mergeMoreStories` moves to `Articles` lists, `getArticleList` returns `ArrayList<Articles>`, and `prefetchArticle` filters `buildElements` down to `UtilityHolder` so the flow type holds.

On the content side, `ArticleReaderContent` gives way to `MyAppContent`. That function's list parameters become out-projected (`MutableState<out ArrayList<*>>`, `MutableState<out List<Any>>`), so the concretely typed states pass without copying. `onContinueClick` takes a `Boolean`. The gallery route then gets real content, built from the story model, the filtered article flow, the more/related lists, the continue-click state and the free-article count.

There are a few smaller mismatches too. The activity lookup becomes the `findActivity()` extension on the context. The cover-image block reads `identifier` off the first story item instead of `details?.id`. `TextStyleCompose` reads `style.textAlignment` and resolves color through `getAdaptedColor` with dark mode. The alignment fallback to Start for unlisted or null values stays as it is, and so does the font-size fallback.

Edge cases: an empty URL must keep its current behaviour of no load, `isUrlRetry` tracking `tempLangCode`, and progress off. A failed load should end with progress off, the no-internet view on and the error message set. The translation retry only happens when the final URL contains `_<langCode>`. A test should pin down four things. A non-empty URL fills `storyData` and clears progress. An empty URL with and without a language code sets the retry flag accordingly. Reconnecting through `trigger` starts a fresh load. The gallery route renders the article body once fonts are loaded.